The token reader fails to start unless IBM's XLXP StAX parser is on the classpath, because it insists on that parser even when nothing is configured. On JVMs without it, deserialization breaks. With no factory configured, it should use the platform's standard StAX implementation.

Today initFactory looks up FileNet.WSI.stax.XMLInputFactory and, if it is unset, falls back to the hardcoded name com.ibm.xml.xlxp.api.stax.XMLInputFactoryImpl. It then loads that class by reflection. On any runtime without that class, Class.forName throws. The catch then turns this into a TRANSPORT_WSI_NO_STAX_PARSER failure, even though the JDK ships a perfectly usable StAX parser. I could swap in a different hardcoded default class name, but that just moves the dependency somewhere else. So I make the lookup default null. When it is null I call XMLInputFactory.newInstance(), which uses the standard provider discovery. An explicitly configured class name is still honoured through Class.forName.

The XLXP_FACTORY_IMPL constant stays, though the lookup never used it as its default. TokenWriterNst needs the same change for the XMLOutputFactory property. Tests should check two things. First, with the property unset, sIF is a working factory on a JVM without XLXP. Second, when a class name is configured, that class is the one instantiated, and a bad name still gives the same exception.